The settings fragment still imports SoundManager, navigateSafeWithDirections and FragmentSettingsBinding from their old packages. Those classes now live elsewhere, so this screen no longer compiles. It needs to point at their current locations so the app builds and the settings screen keeps working.

The settings fragment imports navigateSafeWithDirections from extensions, FragmentSettingsBinding from com.zalbedex.databinding, and SoundManager from managers. The code has been reorganised. Extensions now sit under app.extensions, the sound manager under app.analytics, and the generated binding under app.ui.binding. The other view models and the dependency-injection setup are already being moved to app.analytics.SoundManager and app.extensions. This fragment would be left pointing at packages that no longer hold those classes.

The fix is to change only the import lines. No code in the body needs to change. I'm not adding typealiases or leaving the old packages in place as a bridge, because that would keep two paths alive. Other imports in this file still use older-looking prefixes, such as navigation.SettingsFragmentDirections and com.zalbedex.base.BaseFragment. I'll leave those alone unless the build shows they also moved. The test is simply that the project compiles and the settings screen still opens, plays sounds and navigates.